The shared constants that EcdsaJwsSigner and SdkInitializer rely on, the auth-required error marker and the default no-op SDK state, now live under a different holder class. Both classes must reference that holder so signing still raises its "Authenticate user to complete signing" error and startup still begins in the no-op state.

Right now EcdsaJwsSigner, while signing, checks whether its authRequirements set contains MultiRoleHandler.AUTH_REQUIRED_ERROR. If it does, it throws a ConsentOptionException with the message "Authenticate user to complete signing", that same marker, and a DiagnosticsUtils(13). SdkInitializer sets its volatile state field to MultiRoleHandler.NOOP_SINK. Both constants are moving to MultiRoleHandlerAltKinds, so I retarget both references there. I could leave forwarding aliases on MultiRoleHandler, but that keeps two names for one value. The risk with two names is that a caller compares against the old marker while a producer uses the new one.

The set lookup is a contains check, so equality is what matters. Whatever code fills authRequirements probably needs a look to confirm it uses the same MultiRoleHandlerAltKinds value, or the check will silently stop matching. A test should confirm that a signer with the marker in its requirements throws the consent exception before signing happens, that one without it returns a signature, and that a fresh SdkInitializer starts in the no-op state.